The Javadoc on ListMode's private constructor points readers to createList and createApi through parameter types with unclear placeholder names like id1822181302 and id284993349. These match no real type, so the links break and the docs don't help. They should name the actual types.

The constructor comment links to createList and createApi, giving full signatures. Several parameter types in those links are opaque identifiers: uk.co.mivotor.utils.V.a.id1822181302, id1826366424, uk.co.mivotor.seospider.api.id284993349 and seo.spider.results.id1801461608. Javadoc can't resolve them, so the references come out broken and a reader learns nothing about what the factories take. I'll replace them with the real types: uk.co.mivotor.utils.bg.controls.AppToolBar, MainWindowController, uk.co.mivotor.seospider.api.ApiManager and seo.spider.results.CrawlSessionResults. Window, SegmentDropDown and Path stay as they are. Only the comment text changes, and no code does.

The same kind of stale placeholder appears elsewhere. NoOpListener's Javadoc links to id945878610 where it means ReadListener. So this is a sweep across files, not a single fix. The order of the linked types must match the real createList and createApi signatures, or the links still won't resolve. I still need to check each factory's parameters. No behaviour changes. The real test is a Javadoc build with no unresolved-link warnings for these references.